The edit and add password screens build their text-field change callbacks from a class called ComposableButtonContent. The name suggests button content, but what it really does is carry an integer selector (11–15 for the edit fields, 27–29 for the add fields) plus the shared onAction callback, and act as a field's onValueChange. Anyone reading these screens is misled about what the object is for. The class should be named for its actual role as a field value-change handler. Every use should follow the new name, and the editing and adding of name, username, password, website and notes should behave exactly as before.

In EditPasswordContent, each text field (name, username, password, website, notes) follows the same pattern. It checks with composer.f whether the onAction callback changed, and reads the remembered value with composer.G. If the callback changed or nothing is stored yet, it creates a new ComposableButtonContent with a selector number and the callback, stores it with composer.a0, and casts it to Function1 to use as the field's onValueChange. The add-password section does the same with 27, 28 and 29 for name, username and password. The comments already say these numbers pick which item or add-state property onAction updates. So the class is a value-change dispatcher, and its name points readers toward button composables that have nothing to do with it.

The fix is a rename. I am choosing FieldValueChange because every call site binds the result to an onValueChange-style Function1. That makes the name match both how the class is used and what the nearby comments describe. The comment in the add section mentions a ValueChangeHandler used for selectors 0 and 1 further down. I considered folding this class into that handler, but it would mean merging two selector spaces and changing how numbers map to properties. That is a behavioural risk a naming fix doesn't justify. A rename leaves the dispatch logic alone.

The call sites keep the same constructor arguments in the same order: the int selector first, then the callback. Every selector value stays exactly as it is. The comment asks that each field have its own distinct value, and since the numbers aren't touched, that property holds. The remember pattern stays the same too: the same composer.f check, the same empty sentinel comparison, the same a0 store. So recomposition and caching behaviour don't change.

The class itself lives in app.nav.screens, so its declaration must be renamed there, and the import in this file updated. Other files probably construct it with other selector numbers, since the class dispatches on an integer and 11–15 and 27–29 are only part of the range. I need to search the whole project for ComposableButtonContent and update every reference, including any reflective or string-based lookups, if there are any. Any leftover reference would fail to compile, so the build itself will catch misses in typed code.

An edge case to check is whether anything switches on the class name or relies on it in serialization, logging or equality across types. Another is whether a different class already uses the name FieldValueChange in that package. If so, the rename collides and I would need another name. I should also confirm that the class still implements Function1, because the casts here depend on it.

For tests, I want to pin down behaviour rather than the name. Typing into each field on the edit screen should route to onAction with the property that selector 11–15 selected before. The add screen's name, username and password fields should do the same for 27–29. A test that builds the handler for each selector, invokes it with a sample string, and checks which property changed would catch any accidental renumbering during the rename.